In PdfPageDocument, the check that decides whether a cached page jpeg is still current stores the view's measured width and height in variables named a1 and a2. Readers cannot tell what these hold without tracing back. Rename them descriptively without changing behavior.

When the output file exists and is non-empty, the code reads view.getMeasuredWidth() and view.getMeasuredHeight() into locals called a1 and a2. It then compares the smaller of the two against the second bound returned by ImageSizeReader.getFileBounds(outFile). If they match, it signals the handler, when one is set, instead of rendering again. The comment explains the intent, but the opaque names make the Math.min call harder to read than it needs to be. I am renaming the locals to viewWidth and viewHeight so the comparison reads as "smaller view side equals the cached bound."

This is a pure rename. The two locals are used only in this block, so nothing else in the file or project needs touching. The logic, the comparison against index 1 of the bounds, and the handler message stay exactly as they are. No new test is needed beyond confirming the cache-hit path still sends message 0 when the smaller side matches.